The Java view models that flag a bad field by handing a string resource ID to the input's setError no longer build, because that resource-ID overload is not a member method callable from Java. Validation errors such as "passwords are not identical" must still appear inline on every form.

In the password confirmation check, the code first tests whether pass2Field is empty and then whether it differs from pass1Field. Each failure calls binding.etPwd2.setError with a string resource ID and returns false. The int-taking setError on the MaterialEditText fork probably now exists only as a Kotlin top-level extension. Java cannot call an extension as if it were a member. It has to call the static method on the file's generated facade class, passing the view as the first argument. That is why the call sites fail to compile.

I could resolve each string myself with getContext().getString and call the CharSequence setError instead. That would copy the extension's logic into many places and might drift from whatever else the extension does. Routing every call through the facade keeps one implementation. The order of the checks stays as it is, so an empty confirmation still gets its own message. The same rewrite is needed in ResetPayPassword, SecurityVerify, Invitation, ForgetLoginPassword and the other view models. A test should check that an empty confirmation shows confirm_password_not_empty, a mismatch shows passwords_are_not_identical, both return false, and matching entries return true.